Our dialogs decide whether they are on a tablet using two different helpers: the older `util.DeviceUtil` and the shared device-info helper. The delete-work dialog should use the shared helper like the others, so sizing is consistent and the old helper can be retired.

Today `DeleteWorkDialog` imports `util.DeviceUtil` and calls `isTablet(context)` to pick a width. It uses 360 on tablets and 300 otherwise. It multiplies that by the display density and passes the result to `addContentView` with a `WRAP_CONTENT` height. `BirthdayDialog` and `CreateCanvasDialog` rely on the same old helper. `ChooseDialog`, `UnlockBrushDialog` and `FreeTrialBrushDialog` already use `DeviceInfo`, but reach it through `DeviceInfo.INSTANCE`. I want one source of truth, so I am switching this dialog's import to `app.util.DeviceInfo` and calling `DeviceInfo.isTablet(context)` directly. The width arithmetic stays untouched.

Calling it directly instead of through `INSTANCE` matches how a Kotlin object is normally used. The other dialogs are moving to that form too, so every call site reads the same. The sizing stays the same only if `DeviceInfo.isTablet` classifies devices exactly as `DeviceUtil.isTablet` did, and I still need to confirm that. A test should pin down that a tablet context yields 360 × density pixels and a phone context yields 300 × density.